When a user binds Sina Weibo, Tencent Weibo or QQ, the tokens and uids are held only in memory. After the app restarts, every binding is gone and the user has to authorize again. Unbinding has the same gap: nothing on disk records it.

The wanted outcome is that these bindings are kept across launches. A bound platform should still show as bound after a restart, and an unbound one should stay unbound. Social sharing and the binding screen depend on this state being reliable.

Today the InitDataService constructor stores the context and builds a JsonDataService. saveData passes whatever map it gets straight to mSharePreferDB, with no key filtering. The constructor probably never assigns mSharePreferDB, so that path would fail or write nowhere useful; I still need to check how it gets set. The six binding values live as static fields on UserDataConstants and nothing persists them. That is why a restart loses them.

I'll have the constructor create the SharePreferDB against a dedicated "snsdata" store, so social state stays separate from other preferences. I'll add a save method that copies the six UserDataConstants fields into a map and hands it to the existing saveData. I'll add a startup method that reads them back into the same fields. This reuses the SharePreferDB plumbing instead of writing each key to preferences one by one. The read side relies on a readSNSData helper, which I need to confirm exists or add. Missing keys come back as null from the map, which correctly means "not bound."

Unbinding sets the fields to null, and saving then has to clear the stored entry. Whether SharePreferDB.saveData accepts null values, or treats them as removal, still needs a look. The app also has to call the startup method early in launch, and call the save method after every bind and unbind. A test should bind, rebuild the app state, and check the tokens are restored. It should then unbind, relaunch, and check they come back null. The test setUp already clears the UserDataConstants fields between runs.